Building a snapshot leaf from a plain value is clumsier than it should be. The leaf converters for Boolean, Long, Int, Double, String and byte arrays are not picked up automatically, so callers must name one by hand, even for something as simple as SnapshotLeafNode(7). I want SnapshotLeafNode(value) to work for the supported types and choose the right node kind from the value's type: Int becomes a Long node and String becomes UTF-8 bytes. Callers who need a priority, or want to force a particular kind, should still be able to choose both explicitly.

Right now `CanSnapshot[Input, +Output]` has six plain objects, `BooleanLeaf`, `LongLeaf`, `IntLeaf`, `DoubleLeaf`, `ByteArrayLeaf` and `StringLeaf`, none of them implicit. `SnapshotLeafNode.apply` takes the value and an optional priority, then the converter in a second, implicit parameter list. Since nothing is in implicit scope, that parameter does not resolve on its own. Callers end up writing forms like `SnapshotLeafNode(bytes)(SnapshotLeafNode.ByteArrayLeaf)`, so the implicit list brings only noise.

I'll make the six objects implicit so the compiler finds them in the companion. I'll also make `Output` invariant. With `O` a free type parameter on `apply`, I'd like the chosen instance to fix `O` exactly, for example `Long` for an `Int` input. Variance on a type parameter that is only being inferred makes that harder to reason about, and dropping it makes the result type plainly the converter's output.

I'll split `apply` into two overloads. The first takes the value alone and resolves the converter implicitly, always with no priority. The second takes value, priority and converter as ordinary parameters, for callers who have a priority or want a specific kind. Only the explicit overload keeps a default, the priority's `None`. Scala allows default arguments on just one alternative of an overloaded method, so only one overload can have a default. Because the converter comes after that default, callers will have to give the priority or name `leafType`. Keeping the explicit overload without currying also keeps calls from being ambiguous with the one-argument form.

Any caller that used the old curried form must change. `KeyIndex` builds its min and max keys that way, and the simplest fix is to call `ByteArrayLeaf(bytes, None)` directly. Other call sites still need a search.

Tests should check these cases:
- `SnapshotLeafNode(7)` gives a Long node holding 7 with no priority.
- A String gives a node holding its UTF-8 bytes.
- A Boolean gives a Boolean node, and a Double gives a Double node.
- The explicit overload carries the given priority through.
- The static result types come out as `SnapshotLeafNode[Long]` or `SnapshotLeafNode[Array[Byte]]` as expected.